The parcelable classes in app.ads2 write their fields through several different helpers, with different names for the same header operations. ParcelableValue also does not import its base class. We want one shared writer and one safe-parcel base used everywhere. That keeps serialization consistent and maintainable.

ParcelableValue writes its single string at field id 15 through Logger2.Preconditions, using beginHeader, writeString and finishHeader. It extends AbstractSafeParcelable but has no import for it, so it relies on something resolving that name. Its siblings use a mix of Logger2.Preconditions, SdkHelper, ParcelWriter and app.support.Preconditions, and several packages for the base class. I am moving all of them onto app.common.Preconditions and app.safeparcel.AbstractSafeParcelable. The header calls become beginObjectHeader and finishVariableData. Field-level calls keep their meaning, for example writeString.

The one rule that matters is that nothing about the wire format changes. Field 15 stays 15, the false null-handling flag stays, and the begin/finish pairing around the body stays. Other callers of the old helpers probably need a look before those helpers can go. A test should round-trip a ParcelableValue through its CREATOR and confirm the string comes back at id 15. It should also check that a null value is handled the same way as before.